The party service's asynchronous client stub is written against types and methods with cryptic names: the base class, the channel, the call options, the response observer, and a helper whose single method `a` starts every call. This makes the stub hard to read and review. Anyone checking it has to keep the meaning of each short name in their head. I want it to read in the same clear terms as the other service stubs in this package. Each RPC method must keep sending the same request, with the same method descriptor and call options, to the caller's observer.

Right now the async party stub extends `wmw`. It takes a `vva` channel and optionally a `vuy` set of call options. Its `build` override returns a fresh stub of the concrete type, so changing the options yields a new instance. Each of the six RPCs has the same body: `matchmake`, `leaveParty`, `registerAppConfig`, `getPartyMembers`, `createPrivateParty` and `joinParty`. Each asks `getChannel().a(...)` for a call, passing its method descriptor from `DaydreamPartyServiceGrpc` and `getCallOptions()`. It then hands that call, the request and the `wnh` observer to `wmy.a`. The logic is fine. The problem is that none of the names say what the pieces are, and a reader has to infer them from shape and from the Javadoc.

The meaning is clear enough from usage. The `wmw` class owns a channel and call options and demands a `build` factory, so it is the abstract stub base. The `vva` type is the channel, `a` on it creates a new call, and `vuy` is the call options. The `wnh` type is the response observer. The `wmy` class holds the client-call helpers. I will rename them to `AbstractStub`, `Channel`, `CallOptions`, `StreamObserver` and `ClientCalls`. The helper method becomes `asyncUnaryCall`, and the channel method becomes `newCall`. These are the conventional names for these roles, and they match what the sibling stubs are being moved to.

The main trap is that `wmy.a` is overloaded. The three-argument form (call, request, observer) is the asynchronous unary call that delivers its outcome to the observer. The two-argument form in the future stub returns a `ListenableFuture`. A blind textual rename would merge them. Here every use passes an observer, so every one becomes `asyncUnaryCall`. The future stub maps to `futureUnaryCall` instead, and I have to keep the two apart. I also need to check that no other overload of `a` on `wmy` or on the channel type gets swept up under the wrong new name.

I am deliberately not rewriting anything else. I leave the raw `StreamObserver` parameter without type arguments, the constructor visibility, the `final` modifiers and the descriptor getters exactly as they are. The goal is readability with zero behavioural difference. Adding generics or reshaping the methods would turn a rename into a semantic change and make the change harder to review.

Other things have to move together with this file. The declarations of the renamed types and methods must carry the new names, or these imports will not resolve. I still need to confirm where those declarations live and that every caller across the project is updated. That covers the future and blocking party stubs, and the presence and identity stubs, including Javadoc that mentions `wnh`, `wmy.a` or `getChannel().a`. Stale comments naming the old identifiers should be fixed in the same pass.

For testing, compilation alone catches most mistakes, but I want behaviour pinned too. Against a fake channel, each of the six async methods should create exactly one call. That call should use the matching `get...Method()` descriptor and the stub's current call options. The request and observer should be passed through untouched, and the observer should get the response and then completion. A copy made with new call options should still be a `DaydreamPartyServiceGrpc$DaydreamPartyServiceStub` and should use the new options. A parallel check on the future stub should confirm that its methods still return a future rather than taking an observer.